Both branches of the zip routine in ZipUtil copy a file into the archive with a hand-written read/write loop wrapped in try/finally. The two copies repeat each other and carry a shared mutable buffer variable. Replace them with the standard library's stream copying and resource handling. Archive contents and behaviour should stay the same.

Right now each file, whether it comes from a directory listing or is a single file, gets wrapped in a BufferedInputStream of size BUFFER. A fresh ByteArray(BUFFER) is allocated and assigned to the shared `data` var. The code then loops on `origin.read(data, 0, BUFFER)` until it returns -1, writing each chunk to `out`, and closes `origin` in a finally block. That is the same loop twice, plus a var that lives for the whole method only to serve these loops. Kotlin's `use` gives the close-on-exit, and `InputStream.copyTo(out, BUFFER)` does the same chunked read-until-end copy. So each branch collapses to one line, and `data` goes away.

I'll keep the directory branch's comment that the entry is closed by the next putNextEntry or by close, reworded without the loop detail. In the single-file branch, `putNextEntry` now runs inside the `use` block, which matches the old try/finally. `origin` and `entry` remain as vars for now. `copyTo` does not close `out`, which the outer try still owns. A test should zip a directory and a single file and check the extracted bytes match, including an empty file and one larger than BUFFER.